The bottom-sheet setup in TimePickerView2 is hard to read. It uses raw integers -1, -2 and 80 for the container's layout params and for the animation gravity checks, with a comment explaining what they mean. It also copies width and height into redundant width2/height2 variables. I want the code to say MATCH_PARENT, WRAP_CONTENT and bottom gravity by name, so readers and future editors don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now the constructor builds the content container's FrameLayout.LayoutParams from locals set to -1, -2 and 80. A comment is the only thing explaining that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values then pass through width2 and height2 for no reason. Later, when animIn and animOut are loaded, animGravity is compared against 80 to decide between the pickerview slide-in/slide-out bottom animations and -1. Nothing is broken. The problem is readability: if someone changes one 80 but not the other, the layout and the animation choice can silently drift apart.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. These are the platform constants with those exact values, so the compiled values don't change. Gravity needs a new import, and ViewGroup is already imported. I'll drop width2/height2 and pass width and height straight into the FrameLayout.LayoutParams constructor, and trim the comment to just the intent. I'll leave the -1 passed as the animation resource id in the non-bottom branch alone. It isn't a layout constant, and renaming it would look like a behaviour decision. Both animation comparisons should use the same Gravity.BOTTOM so they stay in sync with each other and with the container gravity. A quick check is enough: the picker still appears full width at the bottom with the slide animations, and a non-bottom animGravity still takes the -1 branch.